The binding classes in this module call and override the base binding API through short, meaningless names such as y0, h1, s0, V0, q0, A1, B0 and q. Nobody can tell from reading them what a constructor does or which lifecycle hook a method overrides. They should use the standard data-binding names instead, so the code reads like ordinary data-binding output and reviewers can check each override against the base class. Behaviour must not change: the same slot counts, casts, dirty-flag handling and return values.

Right now TextListDialogBinding2 builds its bindings array with ViewDataBinding.y0 and a count of 6. It tags the root with h1, and it marks itself dirty through s0, which sets dirtyFlags to 0x1L and calls V0. It also overrides q0 to report pending work, A1 to accept any variable and return true, B0 to return false, and q to clear the flag. These are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The short names hide that.

Renaming only this class won't work. The overrides have to match whatever names the base ViewDataBinding declares, so the rename has to happen everywhere in one go: the base class, and every generated binding such as ContentBinding, TextBinding, ChargeItemBinding and NotEnoughDialogBinding, plus others I still need to find. If one subclass keeps s0 while the base becomes invalidateAll, @Override fails to compile. That failure is useful, because it catches any class I miss. I considered adding the readable names as aliases that delegate to the old ones, but that keeps two APIs alive and leaves the confusion in place. So I rename in place. Comments that still mention s0 or q0 also need updating, since they will point at names that no longer exist.

Nothing about behaviour may shift. The slot count of 6, the cast of bindings[0] to ConstraintLayout, clearing the root tag, the 0x1L flag, and the true/false return values all stay. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns true for any id.